Opening an order's detail from the order search list gives a detail page that doesn't know the order's status or who bought it. Calling the buyer from there isn't recorded against that buyer, and the customer-info link can't list their orders. It should work like detail pages opened elsewhere.

Today each entry of the search result, the RecordList nested in OrderSerachListDTO, carries orderNo, hasAct, buyerName, createTime and a few other fields. The search list adapter builds the detail Bundle only from orderNo and the activity flag. That means OrderDetailActivity, when reached from search, gets no buyer id and no order status. The call-record request and the buyer's order listing probably depend on exactly those values. The fix is to hold orderStatus and buyerId on RecordList, with plain getters and setters next to the existing ones, so that the JSON parse fills them. The adapter then passes them under the keys the detail activity already reads, "orderstatus" and "buyid". I'd rather carry them from the search response than refetch the order, since the list already has them.

It still needs checking that the search API's response fields use these names. If it doesn't return them, the values come through null. A test should open a found order's detail, place a call, and assert the recorded call's b_memberId is the buyer's id. It should then follow the customer-info link and check that the buyer's orders are listed.